The adapters cast every element they take from their lists, for example `(Content)` on each `items.get(...)` in ThemeSuggestAdapter's click handler. These casts are redundant noise that makes the launch and tagging logic harder to read. We want the calls to read cleanly with exactly the same behaviour.

In the click handler, ThemeSuggestAdapter reads `items.get(index)` three times and `items.get(holder.getAdapterPosition())` once, wrapping each in a `(Content)` cast. It checks that the title is non-empty and not "Plus d'infos", and if so sets `kind` to "contentGrid". It then calls `LeanbackHelper.launchItem` whatever the check returned. The casts are only there because the element type is not being relied on. If `items` is a typed list of `Content`, which is probably true but needs a check, the casts add nothing, and dropping them leaves the logic exactly as it is. The same cleanup applies to ProfileAdapter2, AvatarAdapter and StarRatingBinder.

I am deliberately leaving the condition, the mixed use of `index` and `getAdapterPosition()`, and the empty catch alone. This is a readability pass, not a behaviour change. The compiler is the real test: if the list's generic type is wrong, the uncast field access and method call fail to compile. A click test should still confirm that "Plus d'infos" launches without being tagged.